The announcement type settings screen fails to come up before the announcement types have ever been received. No subtype has stored settings yet, so building the list breaks at the first subtype. Also, switching every subtype off and going back is never saved or sent, so a user cannot turn all announcements off. Both cases should work.

Today the setup loop takes each name in tempSubtypesArray and uses it as a prefs key for its JSON settings, falling back to "none". That is fine once settings are stored. On a fresh install none are, and new JSONObject("none") throws, so setup stops at that subtype. I am skipping any subtype whose key is missing, checked with sharedPreferences.contains before parsing. I prefer this to substituting a default JSON object, because I do not know what a sensible default subtype would be. A subtype with no settings is simply left out of the list.

In onBackPressed, saving and sending is gated on annTypesArray.size() > 0, so an empty selection is silently dropped. I am switching the gate to whether "all_types" holds a non-empty string. Saving is then skipped only while no types are known, and an empty list sends an empty string. I still need to check that the server accepts that empty value. A test should cover two cases: setup with no stored subtype keys, and backing out with every subtype off once "all_types" is set.